The "all networks" pseudo-chain id -1000 is hard-coded as a bare literal in many places: the chain icon image binding, the chain use cases, the market overview and the token repository. Each copy can drift and the number explains nothing. These checks should share one named definition so the meaning stays clear and consistent.

In the image binding adapter, the chain-icon loader checks `chainId == -1000L` to pick `R.drawable.ic_all_network` and otherwise uses the chain's icon. The same magic number appears elsewhere. The network use cases compare against -1000L, GetListChainAsyncUseCaseImpl writes it as `(-1000).toLong()`, the market overview assigns -1000L when more than one chain is passed, and TokenDataRepository uses it to query all chains. Comments such as "-1000 is the 'all networks' entry" are filling in for a name.

I'll reference one shared constant, `ChainExt.ALL_NETWORK`, from the existing `util.ext` package at every site, including this adapter. The constant must be a Long equal to -1000. If it weren't a Long, a comparison against `chainId: Long` would fail to compile. If the value differed, stored or saved network ids would stop matching. Behaviour must not change. A test should confirm that id -1000 still yields `ic_all_network`, and that any other id still resolves to its own chain icon, or to the default coin icon when the chain is unknown.